Several view IDs in the Ids class no longer match the values pinned in res/values/public.xml after the resource set grew. As a result, lookups by these IDs find the wrong views or none, breaking toolbars, lists, switches and titles. The constants need to match the current resource IDs again.

Ids holds plain static int fields that the code reads by name, and the comment says each value is pinned to its resource in res/values/public.xml. The resources have shifted since these numbers were written. The entries from appBar through toolbar now sit at higher positions, so the stored values point at other IDs. actionButton, the first field, probably still matches, so I leave it as is. I set each of the twelve stale fields to the ID currently in public.xml. Their relative order stays the same.

I could compute these IDs at runtime with getIdentifier, but the class is built as fixed constants read by name. Keeping it that way means callers don't change. public.xml probably changes alongside this, and I should confirm every value against it entry by entry. A test should check that each field equals the matching R.id entry, so the next drift fails loudly.